The dialog binding classes expose view fields named `contentLayout` and `tvCount`. Those names don't match the ids the dialog code and layouts use across the project, such as `btn` and `ivClose`. The bound gift count can be set but not read back. The bindings should use the shared names and let callers read the count, so the dialogs compile and behave alike.

In DialogClaimGiftBoxBinding today, the LinearLayout field is `contentLayout` and the TextView field is `tvCount`. Both are assigned from constructor arguments in the order LinearLayout, ConstraintLayout, TextView, LinearLayout. Sibling bindings such as DialogLuckTicketBinding and DialogTravelCityBinding are moving to `btn` for the action view and `ivClose` for the TextView. Callers that handle these dialogs the same way probably expect those names here too. The class also declares `mGiftCount` with `setGiftCount` but offers no getter, so code that needs the current count can't get it from the binding.

I'll rename the two fields and their matching constructor parameters and leave the argument order unchanged. That order is what pairs each view with its field, and the generated subclass passes the views positionally. `rootLayout` and `linButton` keep their names. I'll add `getGiftCount` returning `mGiftCount`, which reads 0 until it is set, as the siblings do for their bound values. I still need to look at anything that reads `contentLayout` or `tvCount`, including the concrete subclass and the dialog class. A check should show that `btn` and `ivClose` receive the same view instances that were passed in, and that `getGiftCount` reflects the last value set.